The favorites list screen still uses helpers with unclear, meaningless names: for analytics on deletes, for the failure toast, and for the schedulers that run the favorites load. It also still uses the old shared result type and the old utility-holder class. Those are being renamed across the app. As a result, this screen no longer matches the rest of the codebase and is hard to read or maintain. I want it to use the same clearly named analytics, messaging, scheduler, result and utility APIs as the neighbouring screens. What users see must not change: the same events, messages, list contents and page counts.

Today the fragment does three jobs through helpers whose names say nothing. First, it tracks "Load Favorites_User Deletes Favorite" or "Bill Favorites_User Deletes Favorite" through `b_2.b(getActivity()).a(...)`, depending on `favoriteType`. Second, when a delete fails it shows `CoinsUtils.lastTag` through `f.f.a.a.a(getActivity(), ..., f.f.a.a.j).b()`. Third, `loadFavorites` subscribes `favoriteService` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as its two schedulers. Its callbacks take `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. On success it points `adapter.favorites` straight at `CoinsUtils.pendingReminders` for mobile-load or `CoinsUtils.reminders` for bills, then calls `setPageType` with 0 or 1 and the count.

The need comes from a wider rename. The result type under `app.base.task` is becoming `Result`, and the shared utility holder is becoming `WalletUtils`. Other screens, such as the claim fragment, the address fragment and the wallets fragment, are moving to `Result`, to Segment's `Analytics.with(...).track(...)`, to `AppMsg`, and to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment keeps the old names it will stop compiling once `Result2` and `CoinsUtils` go away. So I'm doing the same translation here so the pattern stays uniform.

For the schedulers I'll follow the other screens and write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call site. Importing them would be tidier, but matching the neighbours keeps the sweep mechanical and easy to review. For analytics, both delete events become `Analytics.with(getActivity()).track(event, null, null)`. I keep the event strings character for character and keep the null properties and options, so dashboards see the same events. For the failure message I'll use `AppMsg.makeText(getActivity(), WalletUtils.lastTag, AppMsg.STYLE_ALERT).show()`. I'm inferring that `f.f.a.a.j` is the alert style, because an error path would use it, but I still need to check that against the old constant. If it turns out to be another style, the appearance changes even though the text doesn't.

Behaviour should otherwise stay put, and I'll be careful not to tidy things in passing. The adapter keeps referencing the shared lists directly rather than a copy, as the existing comment says. I only update that comment and the one about `lastTag` to the new class name. The progress dialog checks, the "Loading..." text, and the page type numbers 0 and 1 with `adapter.getCount()` or 0 all stay as they are. Types other than "mobile-load" and "bills" still track nothing on delete, but they still reload or show the message based on `success`.

Outside this fragment, `WalletUtils` must expose `lastTag`, `pendingReminders` and `reminders` with the same types, and `Result` must keep the nested `SuccessResult` and `ErrorResult` with a `value` field. The Segment, AppMsg and RxJava Android dependencies also need to be on the classpath; that still needs a look in the build setup. Any remaining users of `Result2` or `CoinsUtils` elsewhere have to move in the same sweep.

A test should pin down five things. A delete on a mobile-load list tracks exactly "Load Favorites_User Deletes Favorite", and on a bills list "Bill Favorites_User Deletes Favorite". A failed delete shows an alert carrying the current `WalletUtils.lastTag`. A successful delete triggers a reload. A successful load with a non-empty list leaves `adapter.favorites` as the same instance as the shared list and calls `setPageType` with the right page index and count. An empty list calls it with 0.